The test calling checkValidName("2 orders") on a background thread sometimes hangs or misses the warning dialog. A hide sent while the Message is still opening gets lost, so the dialog can sit there unseen. The test should reliably detect the new message and always dismiss it.

Today the polling loop runs while the worker thread is alive. Every 50 ms it scans Window.getWindows() and, for each Message that is visible, sets shown and calls setVisible(false). The visibility check is the weak point. If the dialog is still opening when we hide it, the hide can be lost. The window then reports not visible and the loop skips it, but it may still be waiting modally, unseen, so the call never returns. The visibility check also lets an old, already-hidden Message from an earlier test go uncounted, which is only luck.

I will hide every Message on each pass, whatever isVisible says, so a lost hide gets repeated. I can no longer use visibility to tell whether our dialog appeared. Instead I take a snapshot of the windows before starting the thread and count shown only for a Message not in that list. The test then shows that a new message appeared and that the call returned.